When the greenDAO schema version changes, the upgrade path in DaoMaster logs its "dropping all tables" message through a helper with an unclear name from an androidx fragment package. It should build the message itself, so this database code no longer depends on that fragment helper.

In the DevOpenHelper's onUpgrade, DaoMaster logs to "greenDAO" by calling c_2.f with the old and new versions and three string pieces. It then drops all tables and runs onCreate. Judging by the arguments, the call probably just joins the pieces in order: "Upgrading schema from version ", oldVersion, " to ", newVersion, " by dropping all tables". The helper's name says nothing, and relying on a class in androidx.fragment.app for string building is fragile. It is also an odd dependency for database code.

I'll replace the call with plain string concatenation that gives the same text and remove the unused c_2 import. That keeps the message readable where it is written. The upgrade behaviour stays the same: dropAllTables(db, true) followed by onCreate(db). Other files are moving off similar c_2 helpers at the same time, so this fits that cleanup. A test would check that the logged text contains both version numbers in the order described.